Image loading in this preview fragment, and in many other screens, goes through GlideApp calls with unreadable single-letter names such as withFragment(...).e(...).a(...). They are hard to follow and don't match the standard Glide API. Cover image loading should read in plain Glide terms and behave exactly as it does today.

The fragment loads the cover from bean.getFilePath() into mIvCover in two places: once while binding the preview bean, right after updateStartEnabled(), and once when the upload status equals "SUCCESS" and the path is non-empty. Both use GlideApp.withFragment(this) followed by .e(...) with ic_live_preview_default_header and then .a(mIvCover). Other call sites that are being converted map .e to placeholder, .b to error and .a to into. So I'll switch to GlideApp.with(this), .placeholder(...) and .into(mIvCover), keeping the same drawable and leaving the surrounding logic and the success toast alone.

I want to keep these calls bound to the fragment, and with(this) on a Fragment should give that lifecycle scope. I should still confirm the generated GlideApp exposes that overload. I'll add no error drawable, since the current code sets only a placeholder. The same renaming has to reach the other screens, including the DiskCacheStrategy constants, which become DATA. There is no logic to test, so a successful build is the main check, plus a quick look that the cover shows the placeholder and then the uploaded image.